The meal plan note detail screen's result callback is out of step with the calendar event and list-operation APIs that the rest of the meal plan code now uses. Because of this, picking an icon, choosing a label, adding or replacing a list item, and saving a note all go through calls that no longer match. These handlers should use the same event, table and queueing calls as the title and details handlers. The queued operation names and the live and deferred editing behaviour should stay as they are, so that the note detail screen builds and its edits sync again.

The callback branches on the kind of result it receives. For an icon or label pick in live mode (not deferred, editing behaviour equal to the live update mode), it takes the fragment's event descriptor through `getDescriptor()`. It looks up the stored event through `MealPlanEventTable.findEvent`. It builds a changed copy with `CalendarEventBuilder.build()` and hands that to `ListOperations.saveEvent` with "set-event-icon" or "set-event-label". For list item add and replace in deferred mode, it rebuilds the fragment's local event with `build()` and refreshes the UI. On save, it picks "new-event" or "update-event" based on `ListOperations.findSaved`.

These names no longer match what the rest of the code calls. The sibling `MealPlanActionHandler` builds with `buildEvent()`. It is moving its title changes onto `ListOperations.queueCalendarTask` and its details handler onto the same call. So `build`, `saveEvent`, `findSaved`, `getDescriptor` and `findEvent` are probably stale, and this file likely does not compile against the current classes. The fix is to move each call to its current counterpart. That means `toDescriptor()` on the event, `MealPlanEventTable.getEventForDescriptor` for the lookup, `buildEvent()` on the builder, `queueCalendarTask` for the three-argument queueing, and `ListOperations.buildCalendarDescriptor` for the existence check on save.

I am keeping this to call-site renames and not reshaping the handlers. I could fold the icon and label paths into a shared helper, since both do lookup, rebuild and queue. But the title and details handlers in `MealPlanActionHandler` keep the same inline shape, and consistency across them matters more than saving a few lines. The argument order, the operation strings and the `true` flag passed to `queueCalendarTask` stay exactly the same, so whatever consumes those operations sees no difference. One thing I still need to confirm is that `buildCalendarDescriptor` returns null exactly when the event is not yet stored. Its name reads more like construction than lookup, which is unclear. The new-versus-update decision depends entirely on that null check.

The edge cases to preserve are these. If the stored event cannot be found, the icon or label pick is dropped silently. A label equal to the current one queues nothing, which avoids a no-op "set-event-label" operation. Record events still go through `RecurringEventEditor` before the builder is made. In deferred mode, or in any non-live editing behaviour, nothing is queued. Only the fragment's in-memory `event` is replaced and `refreshUi()` is called. The live add-item path queues against the descriptor instead of rewriting the whole event, and only its descriptor call changes.

Related code moves at the same time. `MealPlanActionHandler` switches to `queueCalendarTask`, and its details handler now compares against `getDetails()` rather than the title. The fragment and the adapter it wires up also get updated calls and setters. I will check that no other caller still uses the old method names, so the whole module agrees.

For tests, I would run a live-mode icon pick and assert that one "set-event-icon" operation is queued with the new icon on the rebuilt event. I would check that a label pick with an unchanged label queues nothing, while a changed label queues "set-event-label". I would check that a pick for an event missing from the table queues nothing. In deferred mode, adding or replacing a list item should update the fragment's event and queue no operation. Saving should produce "new-event" for an event not yet in the table and "update-event" for one that is.